The toggle listener behind the blur screen's layer-visibility switch is hard to read. It passes bare 8 and 0 as visibility values, and the activity is held in a one-letter variable. The same problem sits in the sibling dialog listeners. Readers should see the intent at a glance: hide or show the layer list and panel. Behaviour must stay exactly as it is today.

Today RowToggleListener's default branch casts target to NE_BlurActivity and stores it in a variable named a. When isChecked is true, it calls ImageUtils.setVisibilityIfChanged with 8 on layerList and layerPanel, then animates frameRadio. When isChecked is false, it passes 0 to both and animates stickerRadio. The numbers are Android's GONE and VISIBLE, but nothing in the code says so, and the nearby comment is the only clue. I will import android.view.View, use View.GONE and View.VISIBLE, and rename a to activity. The constants hold the same values, so behaviour does not change. Keeping a private constant per class would only duplicate what the framework already names.

The sibling listeners get the same cleanup. CheckChangeListener and RadioChangeListener switch to View constants and the activity name. CheckChangeListener also drops the part of its comment that explained 8 and 0. In ClickHandler, an unused local that read NE_BlurActivity.ZERO_VALUE can go. I have to confirm that field is still wanted elsewhere before touching it. No test should see a difference. At most, a check that checking the toggle leaves layerList and layerPanel GONE, and unchecking leaves them VISIBLE, pins the mapping.